The fragment lifecycle hooks in LayoutFragment are named onViewCreated2 and onResume2. These names are unclear and easy to confuse with the framework's own onViewCreated and onResume. Give them names that say when they run, and apply the new names consistently across every fragment that overrides or mentions them.

LayoutFragment.onCreateView inflates the layout from getLayoutId(), then calls onViewCreated2 and after that initView. Its onResume calls onResume2. The trailing "2" says nothing about when these run. It also invites confusion with Fragment.onViewCreated, which the framework calls at a different point. I want names that describe the moment: onViewInflated for the hook that runs right after inflation, and onResumed for the resume hook. I am renaming rather than switching subclasses to the framework's onViewCreated, because the order matters. Subclasses like TabManagerFragment and TabListFragment do their setup before initView runs, inside onCreateView.

This is a pure rename, so behaviour stays the same. Every override has to change along with the base class: BaseFragment, TabListFragment, TabTrackFragment, TabTracklessFragment, TabManagerFragment, SearchFragment and the bookmark and download fragments. The super calls need the new name too. Comments and javadoc that cite the old names, such as the REFRESH_FRAGMENT note here, also need updating. Any override I miss would stop overriding anything and fail to compile, because every override already carries @Override. I should search the project for leftover onViewCreated2 and onResume2, and rely on the @Override already on every override so the compiler catches those misses.